Adding a weight for an earlier day does not work as expected. In the weight history you can tap "add weight", then pick a past date in the date field and save. The entry should only go to that day. Instead, the app still seems to treat it as today's weigh-in, so it can overwrite the current weight and the daily water goal that comes from it. Picking a past date should record a back-dated weight and nothing more. Today's weight and goal should stay as they are, because they drive the main screen's targets.

OnboardingActivity keeps an isToday flag that decides whether saving a weight also counts as today's weight, which updates the stored weight and the goal. The date field opens a DatePickerDialog. Its OnDateSetListener writes the chosen year, month and day into calendar and refreshes the text with updateDateText(), but it never touches isToday. So the flag keeps whatever value it had when the screen opened. When the screen is launched from the history page for a new entry, that is probably "today", and a back-dated entry then gets saved as if it were today's.

The smallest correct fix is to recompute isToday in the date-set callback with WaterUtils.isSameDay(calendar.getTime(), new Date()). I could instead compare the dates at save time. But the flag already exists and other code probably reads it, so keeping it accurate at the single point where the date changes avoids a second source of truth. Recomputing, rather than just setting it to false, also covers a user who opens the picker and chooses today again. In that case the entry should still update the weight and goal. isSameDay compares whole days, so the hour kept in calendar does not matter.

For coverage I extend the existing history flow test in WeightStatsTest rather than writing a new one. After the three-entry state ("80.0 kg, 80.0 kg, 68.0 kg"), the test does the following:
- records the current goal;
- clicks addWeightBtn and takes the next OnboardingActivity;
- clicks dateET and takes the dialog from ShadowDialog.getLatestDialog();
- moves the picker to two days back with updateDate and presses the positive button;
- idles, enters 90 and presses startBtn.

Back on the history page it asserts the header reads "80.0 kg, 90.0 kg, 68.0 kg", that WaterUtils.getGoal is unchanged, and that WaterUtils.getWeight is still 80.

The header change suggests the earlier day's row is replaced rather than a new row added. That exercises saveForDay's one-row-a-day behaviour end to end, so I drop the separate saveForDayKeepsOneRowADay test and its now-unused List import. I add imports for DatePickerDialog, DialogInterface and ShadowDialog. The test needs Robo.idle() after the button press so the callback runs before the weight is typed.